A backup file opened from outside the app (delivered to MainActivity) must be refused visibly when it is damaged. Today a truncated or corrupt backup gives the user no word on what happened. The app should show the reader's own refusal message until the user taps OK. After that, a good backup delivered next must still preview and restore as before, so one failed attempt doesn't block the next.

The backup-restore test from the start imports a book, exports a backup, deletes the book, then hands the backup to MainActivity through onNewIntent and restores it with Restore. It never checks what happens when the delivered file is bad. The import manager already exposes a noticeMessage, and I'm adding a DeliveryNotice that ScreenContent shows over the app once consent is given. It shows the notice as an alert dialog until OK. It remembers which notice was dismissed, so a new, different notice shows again. This puts the refusal on screen without a separate dialog per delivery path.

The test should pin the whole path. I write a copy of the backup cut to half its bytes into the cache dir, deliver it as ACTION_VIEW, and wait for "The backup trailer is invalid. Reading was refused." Then I tap OK and deliver the real backup. The existing preview and Restore steps prove that the refusal left no stale state behind. I still need to confirm that truncation lands in the trailer check and not in some other error. The other tests that now see an import notice also have to wait for it and tap OK before going on.